On the bag detail screen, when the request for the list (action "mine_action", type 8225) fails, nothing resets. The loading indicator and pull-to-refresh spinner stay up. Paging is stuck because no further "load more" request is ever sent. Separately, when a later page comes back empty, the empty-state view is shown over rows that are already loaded. A failed request should end cleanly and leave paging usable, and the empty view should appear only when there really are no items.

Right now onBusEvent only acts on responses for "mine_action" with type 8225 and status 1. The success branch is the only place that sets loadingMore back to false, so a failed response leaves loadingMore true forever. onLoadMore never sends another request, the loading dialog is never dismissed, and refreshLayout keeps spinning. The page counter has probably already been advanced for the failed load-more, so a retry would skip a page. I'll add an early-return branch for the same action and type with any status other than 1. It steps page back when it was a load-more with page > 1, clears loadingMore, restores the footer with showEnd, notifies loadMoreAdapter, dismisses loading and stops the refresh spinner. I'm putting this beside the existing check rather than reworking the success branch so that path stays as it is. I'll also update the comments that claim the success path is the only reset point.

In the empty-result branch, emptyLayout is currently made visible unconditionally. For a later page, bagList is probably not cleared, so earlier rows are still there. I'll make the visibility depend on bagList.isEmpty(). Tests should cover several cases. A failed first load must stop refreshing and dismiss loading. A failed page-2 load must roll page back and allow another onLoadMore. An empty later page must keep the existing rows visible and emptyLayout hidden. An empty first page must still show emptyLayout.